The gift call-back screen calls Glide, the GIF drawable library and ButterKnife through short names whose meaning is unclear, such as `c.v`, `q`, `U`, `l`, `g_2`, `f_2` and `i_2.b`. Its listener overrides are named `j` and `h`, and its presenter hook is named differently from what the base fragment probably expects. The screen should be written against the libraries' documented public API and the base class's real method names, so that it builds against the real dependencies and can be read and maintained. Loading, caching and event logging behaviour must not change.

This fragment does three image loads. First, it loads the contact's photo into `head`, with a placeholder that depends on `bigSize`. Second, when the no-cache path is taken, it loads the gift as a GIF with memory caching skipped and disk caching turned off. The fragment counts requests before the load, a listener counts successes and failures, and the event names are prefixed with "oss_" when the URL is not a CDN URL. Third, the other path downloads the file, builds a GIF drawable from it, starts it on `ivCallbackGift`, and logs success or failure rates, including the "test_" events for big CDN loads. `onDestroy` recycles that drawable. `onCreateView` binds the views with ButterKnife.

The problem is that every library call goes through names like `c.v(this).q(...).a(new g_2().U(...)).l(head)`. The listener classes override `j` and `h`, and the drawable is recycled with `g()`. None of these match the public signatures of Glide's `RequestListener`, `RequestOptions` or targets, or of the GIF library's drawable. So the file does not line up with the real dependencies, and nobody can tell at a glance what a call does. The sibling screens (`CallBackActivity`, `GiftDownLoadActivity`, `ThemeDiyFragment`) have the same issue and move over in the same way, so the mapping I use here should match theirs.

I map each call by what its context does, not by guessing. The comment in `CallBackActivity` describes the no-cache options as memory and disk caching off, so `d0(true)` and `h(i_2.b)` become `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. `U(drawable)` becomes `placeholder`. The request whose listener is typed on a GIF resource becomes `asGif()`, and the one typed on `File` becomes `downloadOnly()`. The override with the resource, model, target, data source and first-resource flag becomes `onResourceReady`, and the one taking an exception becomes `onLoadFailed`. The final calls become `into`. I keep the fully qualified names this file already uses instead of adding imports. That keeps the change to call sites and avoids reworking the import block. Folding the loads into a shared helper would also change behaviour, and that is not the goal.

Two `GifDrawable` types are in play, and I have to keep them apart. The Glide listener is typed on `com.bumptech.glide.load.resource.gif.GifDrawable`. The field and the manual construction from the downloaded `File` use `pl.droidsonroids.gif.GifDrawable`, which is the one `onDestroy` recycles. The data-source comparison must become `DataSource.REMOTE`. `dataSource.name()` is still passed to `reportGiftLoadSuccess`, so the reported strings stay the same. Both listeners still return false, so the target still receives the resource. The `hasUrl` guards and the `gift != null` checks stay as they are, so an empty URL never produces success or failure counts without a matching request count.

Two non-Glide names also change: `ButterKnife.b` becomes `ButterKnife.bind`, and `createPresenter` becomes `getPresenter`. I still need to confirm that `BaseFragment` declares the abstract method as `getPresenter`. If it does not, the `@Override` will fail. The sibling files also need their imports and calls moved to the same public names, and any other screen that uses these libraries needs a look.

A test or check should confirm several things. The file compiles against the real Glide and GIF library artifacts. The no-cache options carry the placeholder, `skipMemoryCache(true)` and the `NONE` strategy. Event names such as "request_total_nocache", "failed_total_nocache" and "test_total_loaded_success_remote" are still emitted under the same conditions. The listeners return false. `onDestroy` recycles the drawable only when it is non-null.